In MultiLocationActivity, the per-location boolean array is named `cityIndex`. The name reads like an index into the city list, but each entry only says whether that location starts a new city header. That misleads anyone reading the header-building loops. The array should get a name that says what it holds, with no change in behaviour.

The activity fills a boolean per location while walking `locationCity`. An entry is true when the city differs from the previous one, which also bumps `nCity` and updates `currCity`. Otherwise it is false. Later, while filling `location`, `address` and `relation`, a true entry makes the loop write a header row with the city name, with `l` running ahead of `i`. So the array is a "starts a new city group" flag, not an index. The name `cityIndex` suggests an integer mapping and invites misuse. I'll rename the field to `newCity` at its declaration, its allocation with `multiCount` entries, the two assignments and the check in the second loop.

This is a pure rename, so the consecutive-grouping rule stays exactly as it is, as the comment describes. Cities A, A, B still get two headers, and A, B, A get three. The field is private, so no other file should reference it. I'll still search the project to be sure. The same pass renames unclear locals elsewhere, such as `poupTitle`, `lp3` and `icon1`. Existing behaviour tests on header counts should pass unchanged.